The render data class stores a sprite's width in a field called startTime and its height in a field called duration. Code that positions sprites, such as the switch knob and the progress bar over the player's head, reads as if it uses timing values. The fields and the draw parameter should be named for what they actually hold, so this code reads correctly and new code does not misuse them.

In SwitchRenderer, the first frame adds half the knob's texture height to offsetY, where 64 from init gives 32 and half a knob of 20 gives 42. The code reads that height from getTextureData().duration, and a comment has to explain that render data keeps width in startTime and height in duration. The progress bar shifts right by percentageComplete times startTime over two, which is really half the scaled width. The arithmetic is correct, but the names are misleading. I want to rename the fields in RenderCommand to width and height, along with the constructor parameters, instead of leaving another explanatory comment. Once the names are right, that comment is no longer needed.

The draw parameter also has different names in different subclasses: index, count, scale. TiledTexture passes it to KeyedCache as a size, so I'll call it textureCount in RenderCommand, GlShape and TiledTexture. Any other readers of startTime or duration on render data will need updating too. I should probably search for them instead of assuming this file is the only one. This is behaviour-neutral. A test should confirm that the knob offset comes out to 42 for a 64-high player with a 40-high knob, and that at progress 0.5 with width 100 the bar's x is cx + offsetX + 25 and its scaleX is 0.5.